Calling setDBSincro in Sistema to change the sync settings (database code, maximum terminals, maximum registers) does not overwrite the stored values. Each call adds three more SISTEMA constant rows and leaves the old ones in place. The table fills up with duplicates, and it becomes unclear which value a later load or query will read. When the limits change, for example raising the terminal allowance, the new values must replace the stored ones. That way the database holds exactly one current value per setting, and code that reads them, such as terminal id allocation, sees the change.

Today setDBSincro sets the three fields in memory and then calls create on the Propiedades controller three times. It builds each row with a null id, CONSTANTE type and SISTEMA group. Nothing looks up the existing "codigodb", "maxter" or "maxreg" rows, so every call appends rows. The header comment even says the sync values are stored "as new rows at once". The constructor already creates default rows for missing core properties, so these rows usually exist before the first call, and the appends are pure duplication.

The fix is to write each value over the row with the same description in the SISTEMA group. Because the fields here are plain Integers rather than loaded Propiedades entities, I can't just mutate an entity and merge it. So I add a small private lookup that queries the idpropiedad for the given group value and description. It returns the first match, or null when there is none. Each value then goes through edit with that id. When the row is missing the id is null, and I want that case to end up as a new row. Whether the controller's edit actually inserts on a null id, or throws, still needs a look before I rely on it. I update both the method comment and the header comment so they describe overwriting instead of appending.

For edge cases, databases that already hold duplicates from earlier calls get only the first matched row updated, and the extra rows stay. How loading chooses among them needs checking. The lookup filters on TipoGrupo.SISTEMA.getValue(), so a row with the same description in another group is never touched.

Terminal id allocation in DBM reads getMaxTer and getCodigoDB, and its per-code id block is being widened to a full 100 ids, so raising maxter has a visible effect there. A test should call setDBSincro with a larger maxter, such as 60, and check that the stored "maxter" reads back as "60". It should also check that terminal ids beyond 50 are handed out once rows up to 51 exist, then restore the original limits in a finally block so other tests are unaffected.